The listener classes that PDFViewerActivity wires up have names that don't say what they do. "ActivityPageChangeListener", "OpenMenuClickListener" and "ContentSelectListener" hide that they update the PDF page label, open the attachments dialog and pick an attachment. Rename them so the viewer's wiring reads plainly. Behaviour must not change.

PDFViewerActivity currently hooks these three helpers, along with AttachmentTouchListener. ActivityPageChangeListener goes on the view_pager_pdf pager, and per its doc comment it keeps the "n / N" label in step. OpenMenuClickListener goes on layout_attachment and opens the attachments dialog, not a menu. ContentSelectListener is passed to builder.setItems with docArray and the activity, and its doc says it downloads and opens the chosen attachment. The names describe where each one lives or a wrong concept, not its job. I'm renaming them to PdfPageChangeListener, AttachmentDialogClickListener and AttachmentSelectListener. Constructors, fields and superclasses stay as they are.

Because the classes are package-private Java files, the declaration and the three call sites here have to be renamed together or the build breaks. I should also search for any other reference to the old names. The same pass renames listeners in PayslipFragment and LoginActivity, and those are separate files. A test isn't really needed. A compile check plus a quick manual run is enough: the page label still starts at "1 / N", tapping the attachment area opens the dialog, and picking an item still opens that attachment.